The charge-type grid adapter no longer lines up with the charge-type screen it reads from. The screen's static accessors and the close-listener type now go by names that follow its fields, so the adapter, which still uses the old names, fails to build. The adapter should read the same item list and icon map under the current names, so the payment-channel grid keeps building and showing the same entries.

ChargeTypeAdapter reads everything through static helpers on ChargeTypeActivity. getChargeType and getCount index into and size the activity's charge-type list. getView starts from the generic charge_other_icon and swaps in a registered icon only when the icon map has an entry for the item's path. The secondary constructor takes a close listener, ignores it and delegates to the single-argument form. The activity's helpers are now named after its fields, with getItemList, getIconMap and getGridAdapter, and the listener type is ChargeCloseClickListener. The old names are probably gone, so every caller has to follow.

I am only renaming the references. No behaviour changes: the same list backs both count and lookup, and a null icon lookup still falls back to the generic icon. LoadChargeTypesTask, ChargeTypeItemClickListener and ChargeResultHandler need the same renames. Anything else that constructs the adapter with the old listener type still needs a look. A test should check that getCount matches the list size, that getChargeType returns the item at the requested position, and that a path with no icon entry gets charge_other_icon.